When the contract picker first opens, or is recreated, the pager jumps straight to page 0. That throws away the page the pager began on, such as a restored position. It should reset to page 0 only when the leading offer really changes, not on the first composition.

Right now, in ContractPickerContent, a LaunchedEffect keyed on pelraDor calls pagerState.scrollToPage(0). The intent is to go back to page 0, which always holds the leading offer, whenever that offer changes. But a LaunchedEffect also runs when it first enters composition, so the scroll fires on the very first run. Any starting page the pager was given is overridden at once. That is likely a page restored through rememberSaveable, since that import is present.

The fix I want is to skip the effect's first execution and scroll only on later runs, triggered by a change of pelraDor. I'll keep a remembered mutableStateOf(true) flag, clear it on the first run, and scroll in every run after. A plain remember fits here, because it is fresh on every recreation, and each recreation should count as a first run again. An alternative is to collect snapshotFlow { pelraDor } and drop the first value, but the flag stays closer to the existing code.

A test should check two things. A pager created at a nonzero initial page stays there after the first composition. A later change to pelraDor moves it to page 0.